The ring player's load-complete handling uses meaningless parameter names (`i`, `i1`) for the sample id and load status passed back by `SoundPool`. Readers cannot tell what those values mean. Rename them so the code documents itself, with no change in behaviour.

`playRingWhenLoaded` takes the sound id, the pool, and two ints named `i` and `i1`. The lambda given to `setOnLoadCompleteListener` passes them through under the same opaque names. Per `SoundPool.OnLoadCompleteListener`, those two values are the sample id of the loaded sound and a status code where zero means success. The names hide that, which makes it harder to reason later about whether the loaded sample matches `soundId` or whether the load succeeded. I'm renaming both the method parameters and the lambda parameters to `sampleId` and `status`, matching the platform's own naming.

This is purely a rename. The guard on `isInChatting()` and a null pool stays as it is. So do the body and the call site, so nothing else needs to change. The lambda's first parameter still shadows the `soundPool` field, and I leave that alone to keep the change minimal. No test changes behaviour here. A compile check is enough, and any existing playback behaviour should be unchanged.